Both pump requests built from an admin, the volume-to-send lookup and the program-pump request, should send the scanned package information with any scan flagged invalid left out. Today each request takes this list from a helper on the Admin model. We want the device screens to work this out from the admin's own scan records, so the pump always gets exactly the valid scans. An admin with no scan records should still produce an empty list, not nothing. Otherwise wrong package details could reach the pump.

Right now the device fragment base class builds the GetVolumeToSend request and fills its scanned information from selectedAdmin.getValidScannedInfo(). PumpProgrammingFragment does the same for the ProgramPump request with admin.getValidScannedInfo(). So what counts as a valid scan is decided inside the model. I haven't checked what that method actually does, or whether it should stay on Admin, and that still needs a look. What I want is a filter next to the pump request building, in the device layer, that both requests share.

I'll put it in BaseDeviceFragment as a protected static method that takes an Admin. It walks admin.getAdditionalInfo() and keeps each AdditionalInfo whose getIsInvalidScan() is false. I'm not duplicating the loop in each fragment. PumpProgrammingFragment already extends the base class, so one static method covers both call sites. The method returns an ArrayList because the request setters probably expect that type. I should confirm this against setScannedInformation.

For edge cases: if getAdditionalInfo() is null, the method returns an empty list, not null, so the requests never get null. The kept scans stay in their original order. If getIsInvalidScan() returns a boxed Boolean that can be null, unboxing it would throw. I need to check that type. A test should cover an admin with mixed valid and invalid scans and check that only the valid ones come back, in order. It should also cover a null list and an all-invalid list, and check that both requests carry the filtered result.